The dynamic-feed request facade names its methods by argument shape rather than by what they do: requestById, requestWithFloat, requestPaged, scheduleByFour, scheduleByFourAlt and so on. Readers of the detail, feed and personal-list screens cannot tell that a call deletes a post, sends flowers or loads the hot feed without opening the facade. This is worst for the two four-int feed loaders, where only the name decides which feed is loaded. The facade and its interface should name each operation after the backend call it makes. Behaviour, arguments and request tracking must stay the same.

Today every method in ScheduleRequests is a thin pass-through. It calls one method on getQueue() with the same arguments in the same order, passes the result to track(req, state), and returns. The names hide what each one does. requestSingle calls deleteDynamic. requestPaged calls sendDynamicFlower. requestTriple calls getDynamicComments. scheduleSingle and scheduleMulti call submitPost and submitPostWithAudio. The interface UserRequestApi declares six of these under the same shape-based names, so the fragments end up with lines like dynamicApi.requestPaged(...) that only make sense next to the request-code comment above them.

The fix I want is a pure rename. Each facade method takes the name of the queue method it delegates to: getDynamicById, commentDynamicWithCapsule, commentDynamic, getDynamicComments, deleteDynamic, sendDynamicFlower, submitPost, submitPostWithAudio, getHotDynamics, getDynamicByCategory and getDynamicListByPage. scheduleDefault, which currently delegates to getAreaList, becomes getFindConfig. I could add new well-named methods and deprecate the old ones, but that leaves two names for every call and keeps the confusing ones in use. The interface is internal and the callers are few, so renaming outright is simpler. Method bodies, parameter lists, thrown exceptions and the track call stay exactly as they are.

The riskiest pair is scheduleByFour and scheduleByFourAlt. Both take four ints plus callback and state, so the compiler cannot catch a swap. I have to keep scheduleByFour mapped to getHotDynamics and scheduleByFourAlt mapped to getDynamicByCategory, both in the facade and at every call site. The doc comment on the pair gets rewritten so it no longer names the old methods. It should say that only the name picks the builder, and with it probably the is_hot flag. The JSONException comments on submitPost and submitPostWithAudio also mention submitTagPost and scheduleSingle and need the same update. The note on getDynamicById should still say that requestCode is a request argument while the cancel tag comes from state.requestCode.

Several other places have to move together. In UserRequestApi, the six declarations with @Override implementations get renamed. In DynamicDetailFragment, the calls that load detail (273), delete (1092), comment with and without a reward (819), page comments (546) and send flowers (1638) are updated. In DynamicFragment, the three getHotDynamics/getDynamicByCategory branches in first load, refresh and load-more, the flower call, and the class doc that names the old methods all change. In PersonalDynamicListFragment, the page loader and the flower call change. Callers of scheduleDefault, scheduleSingle and scheduleMulti probably live in other screens, and I still need to search the project for them.

The edge cases are mostly about not changing behaviour while renaming. Argument order must be preserved, including p5 staying the only float in commentDynamicWithCapsule. The JSONException path must still propagate before track runs, so a failed submitPost or submitPostWithAudio leaves nothing queued or tagged. Request codes and payloads at the call sites stay untouched. That matters most in DynamicFragment, where state.payload carries the DynamicInfo that the flower response updates.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, a test with a stub queue should call each facade method and assert three things: the queue method with the matching name is invoked, its arguments arrive in order, and track is called with the given state. The test should separately check that getHotDynamics and getDynamicByCategory reach different builders. It should also check that a JSONException from submitPost leaves nothing tracked.